This activity refers to its async helper types, its image-loading options type and its reactive stream entry point by short, meaningless names such as b_2, d_2, c_2 and g_2. Some are written as fully qualified paths, and two unrelated types share the name c_2. Anyone reading the forecast, article-loading or comment-posting flows cannot tell what each callback is or which library it belongs to. The code should use descriptive type names that match the rest of the project, so the file is readable and safe to maintain. Runtime behaviour must stay exactly the same.

Right now every network call in this activity goes through a three-callback runner: a pre-step, a background `call()` that does the HTTP post, and a result handler. In the source these appear as `c.a.a.a.a_2.a(new b_2<String>(), new c.a.a.a.c_2<String>(), new d_2<String>())`. The image code declares its option fields as `c_2` and loads pictures through `c.c.a.b.d_2.b().a(...)`. The forecast panel iterates `article.orderrecommendforecastlist` through `g_2.a(...)`. None of these names says anything about its role.

The collision makes it worse. The file imports `c.c.a.b.c_2` for the image options, so the background-task type from the async package, also called `c_2`, has to be written fully qualified at three call sites. A reader sees two `c_2`s that are different types. The runner is likewise written as `c.a.a.a.a_2` instead of being imported.

I'll give each type a descriptive name: AsyncRunner, AsyncPreTask, AsyncBackgroundTask and AsyncResultHandler for the async trio. The image options become DisplayImageOptions, the loader becomes ImageLoader, and the stream entry point becomes `Observable.fromIterable`. With distinct names the clash disappears and every reference can be a plain import. Other adapters, activities and WxPayHelper are getting the same async names at the same time, so this file has to match them or it stops compiling.

I am deliberately not renaming the member methods: `a()`, `call()`, `a(String result)`, `ImageLoader.b().a(...)`, and the chained `.a(...)` and `.c(...)` on the stream. Renaming those would ripple into every implementer and every caller across the project. That is a bigger, riskier step than this one, and keeping the call shapes identical means behaviour cannot shift.

There are points I still need to check rather than assume. This file reached the runner as `c.a.a.a.a_2` and the background task as `c.a.a.a.c_2`, while the pre-task and handler came from `app.async`. The sibling files import all four from `app.async`. I am treating the runner and background task here as the same ones the other call sites use, and that needs a look before I switch the imports. The name ImageLoader is also used for `com.youth.banner.loader.ImageLoader` in MainTabFragment. This file must import the universal-image-loader one, and no other file should end up importing both unqualified.

The chained stream calls are `.c(f -> firstInfo.Issue.equals(f.Issue))` and its negation, then `.a(...)`. Whatever `fromIterable` returns must still expose those exact methods, which also needs a look. Nothing here is meant to change at runtime, so verification is mostly about compiling cleanly and checking that behaviour is the same.

A test should confirm several things:
- The article-detail load still resets `pageIndex` to 1 and `forecastId` to 0.
- It still shows the progress dialog in the pre-step.
- It still fills the header image and upload image with the right option objects.
- With a two-issue forecast list, the panel still splits entries by `Issue` into the first and second groups.
- The comment post still sends `isfloor` as the text "true" or "false".